Several names in the codebase are misspelled, and the typos spread wherever they are used. The unzip result callback is called "Upzip", a string utility is "Uitl", and an install-complete method has odd casing. These should be spelled correctly everywhere they appear, so the code is easier to read and search, with behaviour unchanged.

In IconBoxManager, when the icon zip finishes downloading (the doDownload callback with state STATE_FINISHED), it calls unzipLogo with an anonymous UpzipListener, and unzipLogo takes a final UpzipListener parameter. The interface in com.jalnoren.listeners has only success() and fail(), so the fix here is purely a rename. Inside this file I update the import, the anonymous class at the call site and the parameter type of unzipLogo. Nothing else moves: the log strings that say "upZip" are runtime text, not identifiers, so I leave them as they are.

A rename touches every reference, so the interface file itself and any other implementers or imports elsewhere need the same change. The other typos are fixed in the same pass: AnalysisStrUitl becomes AnalysisStrUtil in BannerManager and the utility class, and sendUM4Installcomplete becomes sendUM4InstallComplete in ApkDownloadManager, including the comment that mentions it. This is not a behaviour change, so a clean compile is the main check. A leftover old name in a comment would not fail to resolve, so I still need a project-wide search to make sure none remain.